The MoPub setup listeners have names that do not say which screen they serve. The tip18 screen uses ChapterAdInitListener, and tip1 uses HomeSetupListener. Each screen should get a listener named after it, so it is clear which listener handles which activity's ad setup completion.

Right now tip18's onCreate calls AudienceNetworkAds.initialize and then MoPub.initializeSdk with an empty ad unit in the SdkConfiguration. It passes a ChapterAdInitListener built with the activity, and that listener is called once setup finishes. tip1 follows the same pattern with HomeSetupListener. The names "Chapter" and "Home" do not match the activities, so finding the listener for a given screen means guessing. I am renaming the listeners to follow the activity, as AdInitListenerTip18 and AdInitListenerTip1. I am not folding them into one shared class, because each one probably holds its own activity and may do screen-specific work once setup completes. That needs a look before anything gets merged.

The behaviour should stay the same. The listener class in app.listeners gets renamed, and the import and the constructor call switch to the new name. The other tip activities probably need the same rename, and every reference must be updated or the build breaks. A test only needs to confirm that each activity still builds and that its listener is called after MoPub setup.